The custom input widgets and dialogs are full of redundant code that lint flags and that slows down reading. Examples are casts on every `findViewById` result, a focus listener that picks `context` through a ternary whose branches are both `context`, and a countdown label wrapped in `String.valueOf` around something that is already a string. The goal is to clean this up across the UI code without changing any visible behavior.

In `VerificationCodeEditText.initView`, the first three view lookups are cast by hand to `EditText` or `TextView`. Because `findViewById` is generic in the API level we build against, the compiler infers the type from the assignment target, so those casts add nothing. The focus listener passes `(b ? context : context)` to `ContextCompat.getColor`. Both branches are the same, so only the colour choice really depends on `b`. I reduce that argument to plain `context` and keep the `main_color` / `color_9f9f9f` selection as it is. In the `CountDownTimer.onTick` callback, `millisUntilFinished / 1000 + "s"` is already a `String`, so wrapping it in `String.valueOf` is a no-op.

I'm doing this as a mechanical sweep rather than touching only this class. The same cast pattern repeats in the password widgets, the dialogs, the adapters and the share popup, and the ternary repeats in the password widgets, and they should all change together. One edge case matters: dropping a cast is only safe where the declared field or local type matches the view in the layout. The generic return simply moves the cast, so a mismatch would fail the same way as before. There's no new logic to test. A build plus a quick manual check of the focus underline colour and the "Ns" countdown text covers it.